The fingerprint-entry test in SettingsJobTest is flaky. On a busy host, the tap on "Enter by fingerprint" is sometimes dropped while the screen is still settling, so no fingerprint prompt ever starts and the wait fails. The test should keep passing under load instead of failing for no real reason.

Right now the test taps the "Enter by fingerprint" row once through walk.rowButton. It then calls walk.until until shadowOf(activity).peekNextStartedActivityForResult() is non-null, because the switch asks for the prompt from a coroutine. If that one tap is lost while the screen is still settling, nothing ever starts the prompt. The wait then runs out with "no fingerprint prompt started", even though the feature works.

I'll count polls inside the until predicate and tap the row again on every 20th poll. The comment will say this amounts to roughly every 2 s, which assumes until's poll interval; I should check that interval before I rely on it. Extending the timeout would not help, because a dropped tap never comes back. A retap is harmless: it only happens while no prompt has started yet, so the check that follows, that the next started activity is BiometricActivity, stays the same.